HttpResponseData currently types its requestTime field and constructor parameter as CoroutineJob, but the value the rest of the code passes around is a Kotlin CoroutineContext. I want the response data to carry the real coroutine context type, so it fits the other code that uses coroutine contexts and compiles against the actual Kotlin library types.

Right now HttpResponseData stores requestTime as a CoroutineJob and takes one in its constructor. The constructor null-checks headers, body and callContext, and its doc comment says requestTime must not be null too. The other code is moving off CoroutineJob onto kotlin.coroutines.CoroutineContext. ThreadContextUtils' restoreThreadContext, readThreadElements and updateThreadContext now take CoroutineContext, and MultiSwitchFunction casts its third argument to CoroutineContext. Keeping CoroutineJob here would leave this class mismatched with callers that now hold a CoroutineContext.

The narrow fix is to import kotlin.coroutines.CoroutineContext and retype both the field and the constructor parameter. The field name requestTime stays as it is, even though it is unclear for a context, because renaming it would touch every reader. The null checks and the untouched statusCode and version stay the same. Callers that build HttpResponseData still need a look to confirm they pass a CoroutineContext. A test should build the object with a real context and check that the field holds that exact instance.